PrefetchScrollListener is supposed to pause Fresco image loading while a list is dragged or settling and resume it when scrolling stops. Today it does this through calls with unclear, unreadable names. It should use the readable Fresco image-pipeline API so the intent is obvious and easy to maintain.

Right now onScrollStateChanged switches on newState. SCROLL_STATE_IDLE calls u3007Ooo.〇O8().〇o0〇o0(). SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING both call u3007Ooo.〇O8().〇O8(). Any other state does nothing. The comments say idle is when scrolling comes to rest and the other two make the same call. These are probably meant to be Fresco.getImagePipeline().resume() and pause(), but nobody can tell that from the names. I'll write the calls that way, in line with the banner and Volley call sites I'm renaming to setBannerStyle, start, OnBannerClick and onResponse.

I'm keeping the switch instead of the new header view's idle-or-else form. That form would also pause on any unknown state, which changes behaviour. Here only the three listed states should act. A test should drive the listener through IDLE, DRAGGING and SETTLING and check resume or pause, plus one unknown state that triggers neither. Fresco must still be initialized first, since getImagePipeline depends on it.